The Realm calls in the digital commerce repository, and in the coupon and brand-week services and the coupon repository, use names like Realm.x(), realm.a(), realm.b(...) and realm.e(). That makes it very hard to tell where a transaction begins, commits or is rolled back, or whether a call starts a query or saves an object. These calls should read as the standard Realm API does, so the data-access code can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

Each method in DigitalCommerceRepository opens a Realm with Realm.x() and starts queries with realm.b(DigitalCommerce.class). deleteAll wraps the delete in realm.a() and realm.e(), and its catch block calls realm.b(). The trouble is that b is overloaded. With a class argument it starts a query. With no argument it cancels the transaction. In the services, b with a model object upserts it. Reading a call means checking its arguments to know which one it is, so a transaction boundary is easy to misread.

I will map each call to its Realm meaning by signature, not by text. Realm.x() becomes getDefaultInstance(). a() becomes beginTransaction() and e() becomes commitTransaction(). The no-argument b() becomes cancelTransaction(). b(Class) becomes where(Class), and b(object) becomes copyToRealmOrUpdate(object). In the services, Realm.a(realm.s()) becomes compactRealm(getConfiguration()). A blind search-and-replace on b would break the code, so each call site needs care. I will leave the chained RealmQuery methods (a, b, c, d) as they are for now. Their meaning is unclear, and renaming them is a separate step that needs its own checks. Every other file that calls these Realm entry points needs the same treatment. The coupon code and BrandWeekService are part of that, and the rest still need a look.

Nothing should change at runtime. A check should confirm that the code compiles against the Realm library. It should also confirm that deleteAll still commits on success and cancels on an exception, and that the query methods return the same results as before.